On the Live tab, playing a channel from the live home or the TV Guide never puts it at the front of the live home's recent channels, so the recents row goes stale once a channel has been watched. Also, pressing Back while the TV Guide is open does not return to the live home, though the guide page used to behave that way. Watching a channel should make it the first recent entry, and Back from the guide should return to the live home.

Today in TabContent's ListType.Live branch, playChannel only casts the store's app.content.Item, looks up the library item with the same id under "live", and calls openItem. Nothing records the watch. The live home lists the watch library's Recent, and the player that runs here does not write to it, so the list never changes. I'll do the write inside playChannel, before openItem. I take the store from AppSettings.getLibrary() and turn the channel into an entry with StreamHelpers.toPlaylistItem. Then I remove any existing recent under that entry's id so it can't appear twice, call trimRecent(1), and insert it with LibraryStore.putEntry into store.recent. The arguments false and 16 probably mean front insertion and a flag mask, but I still need to check that against LibraryStore. Keys matter here. Recents are keyed by the stream id, so RemoveRecentAction and the TvGuideScreens channel map should both key by StreamHelpers.buildStreamId rather than item.id, or removing a recent and matching it to a channel will miss.

For Back, I add a BackHandler that sets guide to false while the guide is showing. It is composed only in that branch, so Back on the live home still works as it did. A test should pin down that watching a channel puts it first in recent with no duplicate, that replaying a channel moves it to the front, and that Back from the guide shows the live home.